When the game window loses or regains focus, the activity re-runs its own pause and resume lifecycle steps. That is wrong and can upset the activity's state. Also, one of the two bottom-right banners starts out shown when it should start hidden until the visibility calls pick it.

Right now `onWindowFocusChanged` calls `super.onResume()` when focus arrives and `super.onPause()` when it leaves. It never calls the framework's own `onWindowFocusChanged`. Lifecycle callbacks belong to the system, and calling them by hand from a focus event is wrong. Focus can come and go while the activity stays resumed, for example behind dialogs or the notification shade. I will call `super.onWindowFocusChanged(hasFocus)` once at the top. The focus branches will only resume or pause the sound (when `GameManager.bSound` is set) and the `CCDirector`. That game-level pausing on focus stays exactly as it is.

The second problem is the banner setup. `adView.setVisibility(1)` passes a raw 1, which is none of the `View` visibility constants. Android probably masks it down to visible, so both banners share the same spot and this one starts out shown. I will use `View.GONE` so the banner stays hidden and takes no layout space until code makes it visible. A test should check that the game pauses and resumes on focus changes, and that the activity's lifecycle is not triggered by them.